Request-building code is inconsistent across the API loaders. Some calls serialize parameters with `build()`, others with `buildFrom(params)` or `buildV1From(params)`, and all of them fetch the client through `forUrl`. Every caller should use one uniform way to produce the signed `req` string and obtain the API client, so the loaders stay consistent and easier to maintain.

In this file both loaders, the error-question list and the paper-favourite list, turn their params into `req` with `params.build()` and then get a client via `ApiClient.forUrl(...)`. Elsewhere, loaders such as FavoriteAdder, CouponLoader and MessageCountLoader call `buildFrom(params)`, and PasswordResetter alone calls `buildV1From(params)`. The same job goes by three names, which leaves the loaders inconsistent. The plan is to move every caller onto a single `sign(params)` and a single `ApiClient.get(url)`, so call sites don't care which variant they use.

The parameter sets, method names, version strings and timestamp arguments stay the same. One thing to watch: PasswordResetter sends version "1" with TimeStamp inside `req`, so I still need to check that `sign` produces what that endpoint expects. HeadImageUploader's part map type should become `okhttp3.RequestBody`. A test should pin that `req` is unchanged for a fixed set of params on both the v2 and v1 paths.